Several picture flows break when a photo cannot be read. If the camera's file is gone by the time the pictures list reads it, the list tries to add the picture anyway. A gallery image that cannot be decoded does the same. On the profile photo screen, a picture taken in a landscape (split-screen) window is wider than it is tall and fails at the square crop. A lost camera file also fails there. An unreadable gallery pick leaves the screen open, so saving could replace the stored photo with nothing. Tapping snap on a device with no back camera should do nothing. These cases need test coverage.

On the profile screen, after a capture, the photo is loaded and then cropped to a square. The square's side is always the width, and the y offset is height/2 − width/2. That works for a portrait 480x640 picture. For a 64x48 landscape picture the offset is negative and the crop runs past the bitmap. If loadPhoto returns null, as it does for a missing file, the crop dereferences null. I'll make the side Math.min of width and height and centre on both axes. Portrait pictures still give the same result, and a wide one gives 48x48. When loadPhoto gives null, the screen finishes instead of going on. The same crop runs when an existing photo is shown, so it gets the same fix. The WeakReference wrapper around decodeStream only lets the bitmap be cleared before use, so I'll keep a plain reference.

For a browsed photo, the catch block already sets isBrowseRequired to mark a failed pick. The screen stays open, though, and its save button could then store a missing picture. Finishing there, as a cancelled pick does, stops that. The orientation query also needs a null-cursor guard, and the cursor should be closed on the early return.

In the pictures list, the camera branch catches the NullPointerException from a picture that could not be loaded, logs it, and then encodes the null bitmaps anyway. The gallery branch catches only IOException. The comment I'm adding notes that before Android 10 getBitmap returns null for what it cannot decode, so the NPE escapes. Both branches should return without adding anything. While I'm in that class, the network receiver is unregistered only on the normal close path. I'll null it there and unregister it in onDestroy when it is still set.

In CameraUtil, onResume attaches the snap listener whether or not openCamera succeeded. Release does not clear camera, so a stale reference can survive. I'll attach the listener only when camera is non-null and null camera after release. The JPEG quality parameter is set on a Parameters object that is never applied, so that needs a setParameters call. Clearing the temporary photo path before storing means a failed store does not leave an earlier photo's path behind.

The tests need one flow that can take a picture and optionally lose its file before returning. I'll factor the peek, snap and receiveResult sequence into a helper that takes the screen and a fileLost flag, deleting Preferences.getPhotoPathTmp() when the flag is set. A profile-capture helper builds on it; the existing takePhoto helper reuses the first and the capture test reuses the second. The list test with a lost file should run with native graphics, probably because the legacy shadow decoder hands back a fake bitmap even for a missing path. The unreadable-gallery test also needs real decoding to fail, so I'll let galleryImage take arbitrary bytes.

The tests should pin these outcomes. A lost camera file adds no row and leaves picturesA empty. A front-only camera setup leaves CameraUtil open after a snap tap. With "+land" qualifiers the displayed profile bitmap is 48x48, and a lost file finishes the screen. An undecodable browsed image finishes the screen. The existing saved-photo test keeps asserting 48x64, which shows the portrait path is unchanged.